Registration misbehaves in several ways. The device identifier sent to the server loses its final hex digit. When the outer check that guards registration fails, the tap does nothing and gives no message. A blank or corrupt local number file crashes the screen. Each request also leaves its Volley queue running. Registration should send the full identifier, tell the user when the device can't be used, and survive a bad saved file.

In getMacAddr each byte becomes a two-character hex string appended with nothing after it. Then deleteCharAt drops the last character, which was meant to strip a separator. With no separator there, it cuts a real digit off the address, so the "R" key sent to regesterR is truncated. I'll append a colon after each byte so the trim removes only the trailing colon. The other screens build the same keys ("PonitDay", "Offer…", the video one) from their own copies of this routine, so they need the same fix to keep identifiers consistent. Rows the server stored under the old format probably won't match anymore, and that still needs a look.

The registration method has an outer if with no else. I'll add one that shows a dialog using R.string.no_device. The local number file is parsed with Integer.parseInt, which throws NumberFormatException on an empty or garbled line. Catching it next to IOException leaves the default value in place. Each request creates a new queue, so I'll stop it once the request finishes rather than keep a shared one. Tests should pin down the colon-separated format and the fallback value when the file is empty.